The organ (map mechanism) manager no longer builds now that map tiles and the player share one actor base class. That class, the animation helpers and the display loader use different names for the animation state, the motion setters, the per-tile settings and the text loader. As a result, mechanisms such as breakable tiles, doors, pushable boxes and timed hazards cannot run. The organ code should be brought in line with those names so that it compiles again and loading, collision, opening and closing, and hazard damage work as they did before.

The organ manager reads organ.txt through the display's text loader. On every update it builds the player's full frame rect and an optional hit rect, then walks the map tiles and reacts by tile kind. A breakable tile is hidden when the player's hit box touches it. Boxes get pushed. Doors open or close depending on whether they are solid. A timed hazard cycles between two tracks and damages the player on one step. All of this is written against the old actor API: animDir, frame and frameSet for the animation state, setState and setAnim for motions, buildRectOrNull for the hit box, and per-tile fields named removeOnUse, interval and damage. The shared Actor class now exposes frameNo, animGroup and animSub, plus setMotion and startEffect, so none of these references resolve.

My fix is a name mapping, not a redesign. The animation getter takes animType and frameNo, and the rect builders take animGroup and animSub. The optional hit box comes from Animation.getHitBox, which may return null, so I keep the rect2 null check. The display loader is now readResourceText. On the tile, removeOnUse becomes tileColumn, interval becomes tileFlags and damage becomes tileExtra. I still need to confirm on MapTile that these generic slots really carry the same values from the map data. Otherwise a hazard's period or damage would come from the wrong column.

The motion calls need the most care. Actor.setMotion(dir, action, loops) sets animGroup to action * 4 + dir. Every tile call here passes action 0, so animGroup ends up equal to the first argument. That is why the hazard's checks can test tile.animGroup == 0 and == 1 directly, where they used to test tile.frame. setMotion(1, 0, 1) moves it into group 1, and setMotion(0, 0, -1) returns it to group 0. isAnimEnded(1) relies on playGroup tracking animGroup, which also fits. The door's second call, the old setAnim, maps to startEffect. In Actor that call only queues the next motion rather than starting it at once, so I need to check that this matches what the door animation expected. The player hit reaction becomes player.setMotion(getDirection(), 8, 1).

I considered adding compatibility aliases on Actor or MapTile so the old names keep working. I decided against it. Stage and Fighter are already moving to the new names, and two names for one field would invite drift. Changing this file alone keeps the meaning in one place.

Some edge cases stay as they are and should not be masked by the rename. A tileFlags value of 0 still makes the modulo throw; the comment above that check still says "interval" and should name the new field. The hazard still returns early when player hp is at or below 0, which skips later tiles for that update. The box loop still uses its rect without a null check. Player fields such as invincibleTime, hp, eventQueue and showDamage already exist on Actor, so those lines stay as they are.

A test should pin down that loading organ.txt still works through the new loader. A breakable tile with tileColumn 0 should become non-solid and invisible once the player's hit box overlaps it and eventQueue[2] is nonzero. A hazard should enter group 1 on frames that are multiples of tileFlags and return to group 0 when that track ends. Damage equal to tileExtra should apply only on animGroup 1, animStep 1, while invincibleTime is 0.